The startup no-op callbacks, EmptyRunnable among them, are written against the short, unclear names g.q.b.e_2, g.q.a.a and g.k. They should use the standard Kotlin lambda, Function0 and Unit types so that they can be read and stay consistent with the rest of the code.

EmptyRunnable today extends g.q.b.e_2 and implements g.q.a.a<g.k>. Its method a() calls the empty run() and returns g.k.a. Its doc comment also mentions g.k.a. Those names say nothing to a reader. Their roles are clear, though: a lambda base class, a zero-argument function interface and the Unit singleton. So I am mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The method becomes invoke() and returns Unit.INSTANCE, and the doc comment changes to match. The shared instance field and the empty run() stay as they are.

This has to happen everywhere at once, not in this class alone. EmptyThunk, EmptyBlock, EmptyBooleanConsumer, ActivityIntro and ReadMoreTextView all use the same types and move with it. Any caller that still calls a() on this instance needs a look, because it would break. A test should check that instance.invoke() returns Unit.INSTANCE and has no side effects.